In ProcessLambda, the LaunchActivity that the lambda receives is stored and referred to as "hourly", and a local copy is called "parsedHourly". Nothing about the object is hourly or parsed: it is the activity being launched. The misleading name makes the class harder to read and maintain. The field, the constructor parameter and the local should be named for what they hold, with no change in behaviour.

ProcessLambda keeps two final fields, a ThrottleTimer and a LaunchActivity, and the latter is called hourly. The invoke body copies it into a local named parsedHourly, which is only null-checked with Objects.requireNonNull. Elsewhere the field is used directly: it is passed as the first argument to handlerProvider.getHandler().handle, and it supplies the lifecycle scope through LifecycleOwnerKt.getLifecycleScope when result.element is zero and DisplayUtils.launch schedules the DelayedEmitCoroutine. Every use treats the value as an activity, so the name is simply wrong. The fix is a pure rename to activity for the field, the constructor parameter and the local.

I am renaming rather than dropping the local, even though it only feeds requireNonNull and could be replaced by a direct check on the field. Keeping the structure means the null check still runs at the same point, before the CountObserverAdapter is used, and the change stays easy to review. Naming the local activity shadows the field, which is fine here because every later access is explicitly this.activity. The field is public, so any outside reader of hourly would break. I believe nothing else in the project refers to it, but I still need to confirm that. No test should need new behaviour. Existing ones should pass unchanged, and at most one should check that the handler and the lifecycle scope get the same activity that was passed to the constructor.